The rendering code (texture loading, shader compiling, resource reading, the mipmap comparator) leans on a set of small in-house helper packages for null checks, equality, string concatenation, substring search, array iteration, list sorting and int comparison. These duplicate what the Kotlin runtime already provides, and they are one more thing to keep correct and in step. The render classes should use the standard Kotlin runtime helpers instead, with no change in behaviour: the same mipmap file discovery, level parsing, ordering, upload and null-check messages. The in-house helpers can then go.

In TextureLoader, listMipmapFiles walks the asset names under a directory with ArrayUtils.iterator. It skips names shorter than 10 characters and keeps names whose last four characters equal ".pkm", compared with Checks.areEqual. It parses the level as the text between "mip_" and ".pkm", finding "mip_" with StringSearch.indexOf(fileName, "mip_", 0, false, 6, null). uploadMipmaps sorts the list with ListSorter.sort and a MipmapComparator. The public entry points guard their arguments with Checks.checkParameter, platform return values go through Checks.checkExpressionValue, and createTexture builds the directory name with Checks.concat. ResourceReader and ShaderCompiler use the same helper families, and MipmapComparator uses IntComparisons.compare.

Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and compare, ArrayIteratorKt.iterator, StringsKt.indexOf and CollectionsKt.sortWith. Keeping a parallel copy means two sets of semantics that could drift apart. So I want a one-for-one swap, call by call, with the same argument values and message strings. I am not restructuring the loops or rewriting the level parsing into something more idiomatic. A mechanical swap is easy to review, and it keeps the GL upload order exactly as it is, which the index-based skipping after the sort depends on.

The one call that is not a straight rename is the substring search. The old call passes two trailing arguments, 6 and null, whose role is unclear. The meaningful inputs are the receiver, "mip_", a start index of 0 and ignoreCase false, so I call StringsKt.indexOf with those four. I still need to confirm that this overload resolves against the Kotlin runtime version the project builds with. The same goes for Intrinsics.stringPlus and ArrayIteratorKt, which live in internal packages. The build needs the Kotlin stdlib on the classpath, and that dependency probably needs a look too.

Behaviour at the edges should stay the same, and I should check it rather than assume it. areEqual has to stay null-tolerant in the extension check and in TextureMipmap.equals. sortWith must give the same ascending-by-level order that ListSorter gave; both are expected to be stable for equal levels, but that is worth confirming. The null-check helpers keep the same message strings. The exception type thrown on a null parameter may differ between the old Checks and Intrinsics, so I should check whether any caller catches it. Parsing stays as fragile as it is today: a non-numeric level still throws NumberFormatException, and a name without "mip_" still yields an odd substring. This swap does not address either.

The other render classes get the same treatment: ResourceReader, ShaderCompiler and MipmapComparator. After that I need to search the whole project for remaining imports of common.Checks, common.ArrayUtils, text.StringSearch, collections.ListSorter and comparisons.IntComparisons. Only when nothing references them can those packages be deleted.

Tests should pin down a few things. listMipmapFiles must keep only ".pkm" names of at least 10 characters and parse "a_mip_10.pkm" to level 10 with the right texture path. The sorted list must come out in ascending level order. TextureMipmap.equals must compare both path and level. createTexture and the TextureMipmap constructor must still reject a null argument and name the parameter. ResourceReader's error messages must still include the resource id, and createTexture must still ask for "textures/wormhole" followed by the number.